The backend signals a successful purchase or payment with code 1, but the app treats only code 0 as success. Buying a course or a live session, or topping up the balance, therefore probably fails even when the server accepted the order. Success responses should be recognised so that orders go through to the chosen pay type.

The order-ensure tests stub "service/course/buy" and "service/live/buy" with code 0 and an orderString. The charge test stubs "service/profile/payment" the same way, with an appid. These stubs follow the app's current belief that 0 means success. The real server uses 1, so the stubs no longer describe real traffic. Once the success check is corrected, a code-0 reply would probably be read as a failure, and the tests would break for the wrong reason. The fix belongs wherever the response code is probably judged, which still needs a look. Mapping 1 to 0 inside each test would hide the mismatch.

I am changing every stub that stands for a successful buy or payment to code 1 and keeping the data payloads as they are. The tests should still pin down that a course order reaches the balance pay type, and that a live order paid by Alipay is left unpaid. Other stubs elsewhere may also assume 0 and need the same update.